In DataAccessUtils, the check on the ExpEther card product type and the mapping from native API return codes to message IDs compare against bare integers (0 through 3, and 0 through 9). A reader cannot tell which card type or which native error each number means. If the native library's codes or the type definitions ever shift, these checks silently go wrong. The logic should refer to the named card types and the native library's named return codes, so the intent is readable and stays in step with their definitions. Behaviour should not change.

The product-type guard in the name lookup rejects anything other than 0, 1, 2 or 3, logs "EE card type is not available" and clears the key. The return-code translator switches on ret and maps 0 to null (success) and 1 through 9 to MID_NATIVE_API_EINVAL through MID_NATIVE_API_ENOSYS. The message IDs already name the errors, so the meaning is known. Only the case labels are opaque numbers. The names exist elsewhere in the project: CommonUtils has the card-type constants, and ExpEtherNativeLibrary.eem_api_code_t has the EEM_API_* codes. I plan to use those rather than add new local constants or comments, which would just be another copy to drift.

The main risk is a mismatch. I need to confirm in CommonUtils that TYPE_1G, TYPE_10G, TYPE_40G and TYPE_V2_10G are exactly 0, 1, 2 and 3 and that no other accepted type exists. In eem_api_code_t, EEM_API_SUCCESS must be 0, followed by EINVAL, ERANGE, ENOENT, ENOLINK, ENOMEM, EPROTO, ETIMEDOUT, EBUSY and ENOSYS as 1 through 9 in that order. The switch only compiles if those are compile-time int constants. If eem_api_code_t is an interface or class with static final ints, that holds. If any of them were computed at runtime, the switch would fail to build and I'd need if/else instead. The default branch keeps covering any unknown code. No other file needs edits.

A test should feed each code from 0 to 9 through the translator and check it gets null or the matching MID string. It should also check that an out-of-range value reaches the default branch. For the type guard, each of the four types should pass and a value like 4 or -1 should produce an empty key.